In AttachPhotoActivity, copying the camera's photo into the temp file uses deeply nested try/finally blocks and catch clauses that only rethrow. It also deletes the camera's file twice. If closing a stream fails after a read or write error, the real error is lost. The copy should be short and close both streams reliably. It should report the first failure. The camera's file should be deleted once, and only after a good copy.

Right now the copy opens a FileInputStream on the camera's path and a FileOutputStream on photoFile's canonical path, each wrapped in its own try/finally. It copies in 8192-byte chunks, then deletes sourcePath inside the block. The code just after the block has a "Delete photo file from camera" step as well, so a good copy deletes twice. The catch clauses for FileNotFoundException and IOException only rethrow, so they add nothing. Also, if out.close() or in.close() throws in a finally while an exception is already in flight, the close failure replaces the original read or write error.

I'll switch to a single try-with-resources that opens both streams, and keep the copy loop as it is. If a close fails after a primary failure, that close error is attached as suppressed and the primary error still propagates. I'll drop the inner delete and the rethrowing catches, then remove the now-unused FileNotFoundException import. On failure the exception still leaves before any delete, so the camera's file stays, and I'll note that with a comment. This is the same cleanup as the GpxParseTask change. Tests should check that a good copy matches the source and removes it, and that a failing source leaves the file in place and reaches the error handling.